The recommend-feed adapter calls a VIP setter on the feed card holder that doesn't match what the holder and its subclasses define, and event reporting goes through several differently named helpers. Names should line up so VIP badges reach the cards and events report consistently.

In the adapter's bind path, `baseFeedCardHolder.setVipInfo(...)` is called. `BaseFeedCardHolder` declares `setVipUserInfo`, and `BigLiveCardHolder` and `BigVideoCardHolder` override it to forward to `cardTopView.setVipUser`. The adapter's call probably doesn't resolve to that hook. I'm settling on `setVipUser`, matching the card top view, instead of just fixing the adapter's spelling. That means renaming the base method, its call in the extend-data binding, and every override together. The overrides carry `@Override`, so any I miss fail to compile. Any holder subclass that overrides without the annotation still needs a look, because it would silently stop receiving VIP info.

For reporting, the feedback call in this adapter and callers elsewhere switch from `uploadEventWithDefaultTrace`, `uploadEventDefault` and `report` to one `uploadEvent`, with the same arguments. I still need to confirm that `LogReportUtils` keeps the default-trace behaviour under that name. A test should check that the VIP info reaches the card's top view, and that "feedback" is reported with `item.extend.url` and the report-data map.